The delete-profile confirmation sheet is built on shaky ground. Its view setup lives in overrides with unclear names (z and K) instead of the normal fragment view callbacks, its event wiring goes through an odd helper imported from an internal Google measurement package, and it gets its own view model in a way that no longer matches the other settings sheets. It should use the standard view lifecycle and the same profile-editing view model and event handling as the rest of settings. Behaviour must not change: confirming still ends in the same "logout_key" result as logging out.

Right now the fragment creates a ProfileViewModel through a plain ViewModelProvider and keeps it private. It returns binding.root from an override named z that takes only an inflater and a container, and it wires the buttons in an override named K. The second button dismisses. The first button calls deleteProfile. Then k1_2.a watches viewModel.owner, and when it fires, the sheet posts "logout_key" with a ("success", "key") bundle through parentFragmentManager. The names z, K, k1_2 and owner are unclear, and the sheet depends on a class from com.google.android.gms.internal.measurement that has nothing to do with this feature.

I'm moving the sheet onto onCreateView and onViewCreated, with the savedInstanceState parameter the real callback takes, and BaseFragment now comes from app.ui.base. The view model becomes a ProfileEditViewModel obtained through ViewModelInitializer with a delete-specific binding factory. The logout, edit-name, edit-theme and settings screens get the same treatment, each with its own index, so this sheet should follow the same pattern. I'm dropping private from viewModel because the sibling sheets expose it too, probably so their helper classes can reach it. Instead of the odd watcher, I collect viewModel.resetEvent with collectWhenStarted. That presumably delivers only while the sheet is at least started, so an event fired while the sheet is stopped may still need a look.

A test should check three things. Once deleteProfile's reset event arrives, the parent fragment manager receives "logout_key" with the success bundle. The second button dismisses without posting anything. The first button does not dismiss the sheet on its own.